Composable code across the project refers to Kotlin runtime helpers through cryptic aliases, m20.u_2 for the lambda base class and m20.t_2 for the equality and null-check helpers. This makes the content, restart and click lambdas hard to read and maintain. Every use, NewsItemContent included, should refer to the standard Kotlin runtime classes by their real names, with no change in behaviour.

NewsItemContent extends m20.u_2 and implements l20.p_2, so it is a two-argument lambda. In both node-setup blocks it calls m20.t_2.b(updater.B(), compositeKeyHash) to decide whether to write the composite key hash. The write happens when updater.h() is true or when the stored value differs from the new hash. These names are unclear. From how they are used, u_2 is probably kotlin.jvm.internal.Lambda and t_2.b is probably Intrinsics.areEqual. In HeroImageContentRowKt, t_2.g(onImageClick, "onImageClick") probably matches Intrinsics.checkNotNullParameter. Those other files get the same switch, so this file should follow them. I'll change the superclass to kotlin.jvm.internal.Lambda and both equality checks to Intrinsics.areEqual, using fully qualified names as the other inline-qualified files do.

The logic stays the same: the check is still null-tolerant object equality, and the updater.t and updater.P calls are unchanged. Before relying on this, I still need to check that m20.u_2 really takes an arity in its constructor, the way Lambda does. The unchanged super(2) calls in the sibling restart classes suggest it does. If the m20 aliases are removed later, every remaining reference across the project has to go too. A test should confirm that the composite key hash is written on insert and when it changes, and is skipped when it is equal.